Code across the FDS I/O and legacy-conversion areas is full of explicit casts that add nothing. Call sites wrap the record-spec lookups in a cast to FDSRecordSpec. A few other spots cast a value to its own type or to a type parameter. These casts clutter the code, pull in imports that only exist to support them, and produce redundant-cast warnings. We want these places to read cleanly and compile without those warnings, with behaviour left exactly as it is now.

In the object input stream, the legacy-upgrade code fetches the MESH, OBST, MISC and TIME specs with FDS7Const.getRecordSpecs().get(...) and casts each result to FDSRecordSpec before calling renderField. The same pattern shows up in both PropParser classes, for FDS6 and FDS7, and in Convert for SPEC. The FDS7 and FDS6 cases still need to compile once the cast is gone, and the result is assigned to FDSRecordSpec or passed to FDSParseRecord. That probably means getRecordSpecs() is, or is being made, generically typed to return FDSRecordSpec values. I'll confirm the return type in FDS6Const and FDS7Const before relying on that.

The fix is to drop the casts rather than add @SuppressWarnings or pull in a typed helper. The casts do nothing at runtime apart from a possible ClassCastException on a mismatched value, and a properly typed map rules that out at compile time. When a cast goes, its import may become unused. In the PropParsers, FDSRecordSpec was only referenced by the cast, so that import goes too. Convert and this stream still declare FDSRecordSpec locals, so their imports stay. The same sweep covers Convert's cast of newPC to PartCloud and the casts to T in FDSParseRecord.

In the stream, the order that matters stays as it is. The EVAC_Z_OFFSET field is rendered before setEvacZOffset resets the offset to 1.0 m. No test needs to pin new behaviour, but I'd run the legacy-file upgrade and FDS import tests to confirm the rendered customs come out unchanged. I'd also check that the build is warning-free for these casts.